The event repository, along with the other repositories, builds its reactive streams through short, meaningless operator names: `i0`, `n0`, `v`, `b`, and the `q_2` type imported from `w7`. Nobody can read what a chain does without already knowing the mapping, and reviewing or extending these methods is error-prone. The repositories should be written against the reactive library's own Observable API under its real operator names, so the code reads plainly. Behaviour must not change: the same values, the same threading, and the same deferred save/load with the same error handling.

Right now EventRepository imports `w7.q_2` as its stream type. Every method goes through opaque members of it. `i0` transforms a response, usually into `it.body()` or into a fresh `EmptyResult()`. `n0(a_2.e())` moves delivery onto a scheduler. `q_2.v { ... }` builds a lazy stream whose emitter calls `b(...)` to push a value. The comments already say what these do: saving runs only on subscription, one `EmptyResult` is emitted and then completion, and an `IllegalStateException` becomes `onError`. So the meaning is known; only the names hide it.

My fix is to import `io.reactivex.Observable` directly and alias it as `q_2`. Then every signature in the class and in the `WLFieldApi` interface it implements stays textually the same, and I only rename call sites. `i0` becomes `map`, `n0` becomes `observeOn`, `q_2.v` becomes `q_2.create`, and the emitter's `b` becomes `onNext`. The alternative would be to rename the type to `Observable` everywhere. That would touch every override, every interface, and every caller, all at once, and the scale would hide the one-to-one renaming that keeps this safe. The alias keeps this step mechanical, and dropping it can come later. I leave `a_2` alone, because what it is remains unclear and renaming it is a separate concern.

Other repositories change the same way. DoctorListRepositoryImpl also uses the emitter type `w7.r_2`, which I alias to `io.reactivex.ObservableEmitter`. Its `h0` and `F0` become `just` and `subscribe`. EntityDaoRepository, FirebaseMeetingRepository and ChatRepository follow the same mapping, including the method-reference form `map(::unwrapObservable)`. Any interface such as `WLFieldApi`, `RecordApi` or `CartService` that still imports `w7.q_2` must end up on the same type, or overrides will stop matching. Presentation code that subscribes to these streams still needs a look for other `w7` members.

For edge cases, `getField` and the other `body()` mappers can produce null when a response has no body. `map` in RxJava 2 rejects a null result with an error, so that behaviour should be confirmed to match what it was. In `addField` and `getDefaultField`, only `IllegalStateException` is caught. Anything else thrown inside `create` is still routed to `onError` by RxJava's own create, and I am not changing that. `getFieldImage` keeps `observeOn(a_2.e())` on the task snapshot stream, so threading is unchanged.

Tests should pin down the following. `addField` calls `dao.saveSettings` only after subscription, then emits exactly one `EmptyResult` and completes. When the save throws `IllegalStateException`, it emits no value and errors with that exception. `getDefaultField` emits the loaded `FilterSet`, then completes. Each `map`-based method passes through the response body, or an `EmptyResult` for the create, update and notification calls. Checking these with `TestObserver` against a fake api and dao proves that the renaming kept the semantics.